In PopupHelper, two GPS-popup methods have misspelled names: the setup method reads "Gpg" instead of "Gps", and the hide method repeats "Popup" twice. The names should be corrected so they match the GPS error popup they handle and are easy to find and call.

PopupHelper builds its GPS error popup in initErrorGpg. That method inflates popup_error_gps and wires up the location-settings button, and the init block calls it alongside initErrorInternet and the others. The hide method, hideErrorGpsPopupPopup, dismisses errorGpsPopupWindow when it is showing. Both names are typos. "Gpg" reads like an unrelated acronym, and the doubled "Popup" is noise. The fields they touch, errorGpsPopup and errorGpsPopupWindow, already use the right spelling. I am renaming them to initErrorGps and hideErrorGpsPopup. Behaviour does not change.

initErrorGps is private, so its only caller is the init block, which I update here. hideErrorGpsPopup is internal, so callers elsewhere in the module, probably the fragment or activity that reacts to location state, must be renamed too. I still need to search for those call sites. No behaviour test is needed beyond the module compiling with the new names.